The same asset-reading loop (open an asset, copy it through a 4096-byte buffer, close the stream, decode to a String) is pasted into several debug clients, a login request and the template database. Reading bundled asset files should go through one shared routine. Callers' behaviour should stay as it is.

In NDebugHttpsClient the debug response is read from "day_n_responses/" plus the request type name and ".txt". The code opens the asset from mContext, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and builds a String with the platform default charset. An IOException is logged through NConfig.error. The stream is closed only when the read completes without error. HtmlReportUtility already has a private readFileFromAsset that opens an asset and reads the whole thing, documented as decoding with the platform default charset. Making that method public is simpler than adding a new helper, and it matches what this copy does.

Here I call it with the same path and keep the try/catch, because the helper still throws IOException. Then I drop the unused ByteArrayOutputStream and InputStream imports. The other copies change the same way. A test should check that a known asset gives identical text through the helper, and that a missing asset still leaves responseText null.